The provider classes that the RenbeZo component wires together carry numbered names like DependencyModuleEight or DependencyModuleSixteen. The names say nothing about what each class supplies, so anyone reading the component's setup code has to open each module to learn whether it returns the logger, the scheduler, tweak data or the Retrofit dependency. Each provider class should instead be named after the single thing it provides, and the component's call sites should read clearly. Behaviour must stay exactly the same.

In RenbeZoComponentImpl's constructor, the logger, scheduler, tweak-data subject, latest-ad holder and ad-action subject come from static methods on DependencyModuleEight, Seven, Nine, Fourteen and Three. Retrofit comes from DependencyModuleSixteen.provideDependency, which gets a RenbeZoNetworkConfig built with NETWORK_TIMEOUT_SECONDS and the certificatePinnerFactory. Each module is an abstract class implementing yv0 with one static provider method. The number in each class name tells nothing about what it returns, and that is the whole complaint.

I'm renaming every module class after its provider method plus a Factory suffix: ProvideRenbeZoLoggerFactory, ProvideRenbeZoSchedulerFactory, ProvideLazyTweakDataFactory, ProvideLazyLatestAdFactory, ProvideAdActionSubjectFactory and ProvideDependencyFactory. The method names stay as they are, so each call site only changes its class qualifier. I could instead merge the methods into one descriptively named module, but that touches more code and breaks the one-provider-per-class layout these files already follow. Renaming the classes keeps each file's contents the same apart from the declaration. ProvideDependencyFactory is still a vague name, but it matches its method name, so I'll accept that.

Other files probably also reference the old class names, and the module files themselves need to move to match their new names. I still need to search the project for every remaining use of DependencyModule and fix it. Modules outside this set may keep their numbered names for now. Nothing here changes what gets called or in what order. The tests that matter are that the project compiles and that the component still builds its graph: the logger, scheduler and Retrofit should come out non-null, just as before.